When the service fails to get a GCM token (for example because there is no network or Play Services is unavailable), it currently lets the error escape and crash the app. Registration failures should be logged and tolerated instead, so the app keeps running and can retry later.

Right now onHandleIntent calls InstanceID.getInstance(this).getToken(SENDER_ID, GoogleCloudMessaging.INSTANCE_ID_SCOPE, null), logs the token, and only stores it under KEY_TOKEN in the PREFS shared preferences if PushApi.get.registerPush(token) returns true. Nothing here guards against failure. getToken can throw, probably an IOException when the network or Play Services is unavailable. PushApi.get.registerPush may also throw, though I still need to check that. Any such exception escapes onHandleIntent on the worker thread and takes the process down.

I'll wrap the whole sequence in one try block and catch Exception broadly. That covers checked IO errors and runtime failures from the push API alike, and I'll log them with Log.e under TAG. A failure leaves KEY_TOKEN untouched, so an earlier stored token is kept and a later run can try again. A test should make getToken throw and check that the service returns normally and writes nothing to preferences.